The instrumented screen tests each keep their own copy of the code that walks every app window (sheets, dialogs) for Compose semantics nodes, and the copies disagree. Some stop at the first Compose root in a window and so miss messages that draw in a root of their own. All tests should see the same, complete set of nodes.

ScreensFromStartTest has a private windowRoots that reads WindowManagerGlobal's mViews by reflection and collects every RootForTest under each window view, plus two local all() walkers. ProfileCentreFromStartTest's nodes() does the same reflection but takes only the first RootForTest per window through firstNotNullOfOrNull, so a second Compose root in that window, such as the messages, is skipped. WebPagesFromStartTest walks its own roots() and uses find for RootForTest, which probably also stops at the first match. I move the complete version into the shared test helpers beside semanticsNodes and navigatorOf as windowRoots, and add subtree for the depth-first walk, rather than fixing each copy in place, where it could drift again.

The profile and web-page tests' nodes() then becomes windowRoots flattened through subtree, and windowClick and windowType use subtree. The RootForTest, View and ViewGroup imports those files no longer need go away, though WebPages still uses View and ViewGroup. Ordering matters: windowClick and windowType reverse the list to reach the topmost window, so mViews order has to stay as it is, topmost probably last. A test should check that a message shown above a screen appears among nodes() in the profile and web-page tests.